The catalog screen misbehaves after the category panel is closed. When it is closed through some of its own handlers, the search bar and tab buttons stop reacting until something else rebinds them. When it is closed from the back/close path, the search and tab rows can stay hidden and the selected tab is not restored. Reloading "New product" or "Best seller" after a tab switch or refresh can carry over an old page counter instead of starting from the beginning. The camera scanner can also outlive the fragment's view and keep reporting results. The catalog should behave consistently after every close, reload and teardown.

In the back/close handler near the top of the fragment, when a "CATALOG_CAT" fragment exists, the code calls removeListener() and then onClickButton(). The comment there says removeListener also closes the camera scanner and onClickButton rebinds only the view click listeners. It then pops and removes the category fragment. It does not make ll_search or ll_tab visible again, and it does not reselect the tab. The other close paths inside the category callbacks do set ll_search and ll_tab to VISIBLE. So the user can come back from the category panel to a screen with no search row and no tab row.

The more serious problem is in those callback paths, which appear in several nested handlers. Each one calls removeListener() before popping "CATALOG_CAT" but never calls onClickButton() after it. The existing comment says so directly: the view listeners stay detached until onClickButton is called again. That explains the dead search and tab buttons. I will add onClickButton() right after removeListener() in every one of these branches. That matches the back path and keeps the scanner-closing side effect. I will update the comment so it describes what the code now does. I considered making removeListener stop detaching the view listeners. But other callers probably rely on its full teardown, so pairing it with a rebind everywhere is the smaller and more predictable change.

For the back path, I will set ll_search and ll_tab to VISIBLE before the teardown. After the removal transaction I will call onSetTab() so the tab highlight matches flagload again. I still need to confirm that onSetTab only updates the tab visuals and does not start a second load on top of the one the refresh branch triggers.

The paging issue comes from count_tabProduct and count_tabBaseSale. loadNewProduct(null) and loadBestSaller(null) are clearly meant as fresh loads, because the null argument appears wherever a tab is (re)selected or refreshed. Yet the counters are never reset before these calls. Whether the counter is an offset or a page index, a stale value makes the first request skip data or show the wrong page. I will reset the matching counter to 0 immediately before each of these calls:
- in the refresh/click branch near the top;
- in the tab-setting method;
- in the two nested handler branches that repeat that logic;
- in the later isClick branch.

Resetting inside the load methods would be tidier. But I have not confirmed that a null argument always means "first page" there, and load-more paths may reuse them. So I will keep the reset at the call sites that clearly start over.

For the scanner, I will override onDestroyView. It clears the listener with setOnScannerListener(null) and calls ScanClose(), guarded by a null check, before calling super. This keeps a scan result from reaching views that no longer exist. I need to check that ScanClose is harmless to call twice, since removeListener may already have closed the scanner.

Tests should pin down several behaviours:
- After the category panel closes through each callback branch, the search and tab controls respond to clicks.
- After the back path, ll_search and ll_tab are visible and the highlighted tab matches flagload.
- Switching to "New product" or "Best seller" after scrolling requests the first page.
- Destroying the view with the scanner open closes it, and no late scan callback touches the fragment.